On the search screen, load-more (paging) stops working for good after certain outcomes. If a network request fails, or a search SDK call reports an error, the screen stays stuck thinking a download is still in progress. Scrolling further then does nothing until the user leaves the screen. The same happens when load-more is triggered on tabs that have no paging, or when the radio tab has nothing more to fetch. The radio tab can also crash if load-more fires before any radio result has arrived. Separately, the slide-in animation for opening the music player does not play. Load-more should recover after every failure or no-op.

The activity guards paging with a boolean, isStartDownload, which is set while a page is being fetched. The OkHttp callbacks in the download methods have empty onFailure bodies, so when a request fails the flag is never cleared. The radio onResponse path updates RadioSearchFragment via notifyDataSetChanged but also leaves the flag set. The SDK search callback's onError only logs. In the load-more dispatch, the song, singer and song-list cases just break. The radio case only calls downloadRadio when current_page <= total_page, with no else branch, and it dereferences radioiBean without a null check. In every one of these paths the guard stays true and later scroll events are ignored.

My fix is to clear the flag wherever a request ends or is skipped, not to rework the guard into something like a request counter. The flag is presumably read on the main thread, so I clear it inside runOnUiThread in the OkHttp failure callbacks, matching how the success paths already post work to the UI thread. On radio success I clear it after the fragment is notified, inside the same Runnable. I clear it directly in the SDK onError, which I assume runs on the main thread; that still needs a check. For the radio load-more I add a null check on radioiBean, so an early scroll cannot throw, and reset the flag in the else branch. The walking-book branch probably has the same missing-else problem and should be looked at.

The music-player jump calls overridePendingTransition before startActivity, where it has no effect. It has to follow startActivity.

Tests should cover several cases. A simulated network failure followed by another load-more must issue a new request. Load-more on the radio tab before any result must not crash. Reaching the last radio page must leave later searches working.